The VoiceRecord class has two misspelled identifiers. The public constant for the top recording quality is spelled "HIGHT", and samplingDecibel takes a parameter named "arrShot" that should read as a short array. The constant is public, so the typo is copied into every caller that picks a quality, and it looks odd in the API. The parameter name misleads readers of the decibel code. Both should be spelled correctly, with the constant users refer to named QUALITY_HIGH. Recording and decibel behaviour must stay exactly as it is now.

VoiceRecord defines four quality codes as public static final ints. The highest is QUALITY_HIGHT, with the value 800000000, which setQuality maps to 44100 Hz, mono, 16-bit PCM. The constructor path assigns it when the quality setting is neither the low nor the middle branch. It is also a case label in setQuality's switch. samplingDecibel(len, arrShot) sums the squares of the first len samples to compute a dB value. Both names are typos. The constant's is the one that matters, because it is part of the public surface.

I'll rename the constant to QUALITY_HIGH and keep its value 800000000, so any code or stored setting that holds the raw int still maps to the same branch. Inside this class I update the two references: the else branch that assigns recordQuality, and the switch case. I considered keeping QUALITY_HIGHT as a deprecated alias pointing to the new name, so outside callers would still compile. But two public names for one value is clutter. The cleaner option is to fix the callers directly, so I'll search the project for QUALITY_HIGHT and update every use. Those other files probably include whatever code chooses a recording quality. The parameter rename is purely local: the javadoc @param tag and the loop body both have to use arrShort, and nothing outside the method is affected.

Neither rename changes behaviour. A useful test would construct or configure a recorder with QUALITY_HIGH and check that setQuality gives samplerate 44100, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. It would also check that the constant's value is still 800000000, so persisted or passed-through ints keep working. A full build confirms that no reference to the old name remains anywhere.